The more-options popup in the join-ride toolbar is reachable only inside the method that builds it. The menu items reach it through a one-element array holder, and each checks that holder for null before dismissing. This is awkward to read and leaves the toolbar with no handle on its own menu. The toolbar should keep a reference to the popup it shows. Choosing "rate us" or "dev" must still close the menu and notify the listener as before.

Today `showMoreOptionsMenu` creates a `BeepMePopupMenu[]` of length one so the anonymous click listeners can refer to a menu that does not exist yet when they are built. After building the menu, it stores the menu in slot zero, makes it focusable and shows it at `mMoreOptionsButton`. Each listener null-checks the slot, dismisses, then calls `onRateUsClicked` or `onDevClicked` if a listener is set. The array exists only to get around Java's rule that an anonymous class may capture only effectively final locals. A private `popupMenu` field on the toolbar does the same job more plainly, and it also gives the toolbar a handle it could later use to close the menu elsewhere.

I assign the field before calling `showAtView`. The item listeners can only run once the menu is on screen, so by then the field is set, and I drop the null checks. If the method runs again, the field is overwritten with the new menu. That is the one shown and the one its items dismiss, so behaviour for the visible menu is unchanged. A test should open the menu, tap each item, and check that the popup closes and the matching listener method is called exactly once. It should also cover a null listener, where the menu must still close without a crash.